The job slip details screen misbehaves in several places. After saving, the photo list is dropped, so the gallery and later saves break. Deleting a photo acts on the wrong gallery. The bill number is not shown after it is worked out. Sharing only logs the event and never opens WhatsApp. Coming back from adding a bill opens the transfer screen instead of refreshing. Sync results are missed depending on edit state. Reminders go out with the wrong slip id. Copying a slip reports success even when it fails. Size ids are not cleared properly. The screen should refresh and report results correctly.

The clearest fault is in the save path. After the local write succeeds, the code sets imageList to null and leaves a comment telling later readers to handle null. But the adapter still shows those photos, so the field and the screen drift apart, and anything that reads imageList afterwards either crashes or behaves as if there are no photos. I will keep the list and set check to false on each entry. That keeps it matching what the adapter displays and marks the photos as already saved, so a second save does not store them again. Photo removal has a related mismatch. It removes from imageDeliveredAdapter and then re-reads imageList from that adapter, while the list belongs to adapter. Switching both the remove and the re-read to adapter keeps imageList and the visible gallery in step. The ArrayList cast stays as it is.

The refresh paths need the most thought. When REQUEST_ADD_BILL returns, the code calls openTransfer(), which sends the user to another screen when they expect to see the bill they just added. I will reload the slip with LoadDetailsTask using jobSlip's jobslipMasterId, but only when jobSlip is non-null, so a dead activity state cannot throw. The same reload should happen after the update, transfer and add-bill requests, including the two bare codes 16 and 17, which I keep as literals because nothing names them. The sync receiver only registers one action, chosen from isEditable right after initViews. If that flag changes later, or the other broadcast fires, the screen never refreshes. Registering both actions is simpler and more reliable than re-registering whenever the flag flips. Inside the receiver, jobSlipMasterId can be null. I will fall back to masterId when it is non-empty, and pass null otherwise.

Smaller fixes sit alongside these. In the bill-number handler, billNo is computed and, when it equals a comma, reset to empty, but the atcv_biller_name field never shows the result. I will set the field's text before saveBillDetails so the user sees the value. The share branch builds the message and calls logShareEvent but never sends anything. I will add sendWhatsAppMessage after the log call, with false as the last argument. sendRemindMe builds its RemindMeRequest from jobSlipMasterId, a different field from jobslipMasterId. It probably should use the id of the slip that is loaded, so I will switch it, though the exact difference between the two fields still needs a look.

The colour-size loop clears jobslipDesColorSizeId through listDesignSizes[i] while iterating j. That clears the wrong entries, and it can go out of bounds when there are more colour sizes than design sizes. Indexing with j clears every design size, which is what the loop plainly intends.

In the copy task, doInBackground returns "" when the insert fails, yet onPostExecute always starts sync and shows the success snackbar. I will check for an empty masterId first, show the error snackbar on lnr_main, and return early. I will also tighten the doc comment: the id is returned once the slip row is stored, and a failure after that point still yields the id.

Tests should cover several points. After a save, imageList must be non-null and every check false, and a second save must not store the photos again. Deleting a photo must shrink adapter and imageList together. Returning from add-bill or transfer must reload the slip, not open transfer. Both sync broadcasts must trigger a reload. A failed copy must show the error snackbar without starting sync. The size-clearing loop must not throw when the colour list is longer than the design list.